The fonts test in PlatformUtilsTest still needs a bundled DejaVu TTF resource, while the rest of the font tests now build small fonts in memory. I want this test to stop depending on any binary font file in the test resources. It should get its font from the same generated bytes the emoji loader test uses. The checks on typeface creation, best-font matching and cache cleanup should stay exactly as they are.

Right now the test keeps a FONT path constant. It points all[0].source at the classpath URL of that file, and the anonymous Resources returns the same resource stream from openRawResource. It also passes FONT as the path to createFromResourcesFontFile. The emoji loader test has dropped that file and now writes a minimal sfnt to the cache dir, using a shared static builder in oOo0oO0o0O0O0Oo0_2Test. That builder makes a font with a meta table holding one data map under a given tag, because MetadataParser now looks for the Emji map. Keeping the old font alive for just this one test would leave two sources of test fonts.

So I'll call that builder with "Emji" and write the bytes to a file in app.getCacheDir(). I'll use Uri.fromFile for the source and serve the same array through a ByteArrayInputStream, with "f.ttf" as the path argument. The builder is called by its fully qualified name. I need to check that File and ByteArrayInputStream are imported here. The file name matters: the last assertion counts cache entries that start with ".font", and "f.ttf" doesn't, so it won't break that count. It is worth confirming that createFromResourcesFontFile and createFromFontInfo still return non-null with such a tiny font under Robolectric. They probably do, but if not, the test should fail loudly rather than pass by accident.